The group reward screen and several neighbouring group screens look up resource colours through a scatter of small helpers with different names (getColorByRes here, getResColor and resColor elsewhere). The reward header's height is computed with a dp-to-pixel conversion borrowed from a list utility. The result is inconsistent and hard to follow. These screens should resolve colours and convert dp through one common, clearly named path. What users see must not change: the same background, toolbar and title colours in the started and not-started states, and the same header height.

Today the reward activity switches between two looks. showStartStatusStyle paints the root layout colorF4F5F8, makes the toolbar transparent and makes the title white. showNoStartStyle paints the root and toolbar white and sets the title to color0C111B. Every one of those colours goes through the imported getColorByRes extension. Separately, when the header view's layout params are set, the height is ListUtils.dp2px(290) minus ListUtils.dp2px(44) plus statusBarHeight. A dp conversion living on a list helper is an odd home for it. The colour helper also has siblings under other names, such as getResColor in GradeProgressBar and resColor in RecentGroupActListActivity. So the same operation is spelled three ways across one feature area.

The need is consistency rather than a behaviour fix. I want every colour lookup on these screens to read as AppContext.getColor(R.color.x), and every dp conversion to go through DensityUtils.dp2px. A reader then sees one obvious entry point for each concern. I could instead keep getColorByRes and make the others delegate to it. But that keeps an extension whose name says nothing about which context it resolves against, and the other files already move to the AppContext form. Picking one call site style and using it everywhere is simpler than layering aliases.

The main risk is a silent visual change. AppContext.getColor resolves against the application context, so any colour that depends on an activity theme could come out differently. The colours here are fixed named values like white, transparent and the hex-named ones. The old helpers probably also used an application-level context, but I still need to confirm what getColorByRes did before relying on that. For the header, the comment spells out the expected arithmetic: at density 3 with a 72 px status bar, it is 870 − 132 + 72 = 810 px. DensityUtils.dp2px must round the same way ListUtils.dp2px did, or the fake background and the header could drift by a pixel and show a seam. I need to check both implementations before swapping.

Within this file, the getColorByRes import goes away and imports for AppContext and DensityUtils come in. Whether ListUtils is still used elsewhere in the activity needs a look before I drop its import. In the other group screens, the same substitution applies to GradeProgressBar's bold and reset label colours and to the follow button colours in the recent activity list. That lets the older helper imports go. I also need to search the rest of the project for remaining callers of the old colour helpers before deciding whether they can be deleted.

Nearby code in the same sweep also reads some properties through explicit getter calls. Examples are the follow number, the pager's current item, the tag name list and the group-info view model's live data fields. Those are access-style changes only and should not alter values. Still, each one needs a compile check against the type it calls.

A test should pin the header height formula at a known density and status bar height, matching the 810 px example in the comment. It should also check that the two style methods still produce the same background, toolbar and title colours as before, with the back icon and rule visibility unchanged.